Several onboarding helper tasks start almost every branch by copying the static `OnboardActivity.KEY_PATTERN` into a local variable that is never used. This clutters `OnboardViewResolver`, `OnboardActionTask` and `ViewHider`, invites unused-variable warnings, and hides what each branch does. The wanted outcome is the same runtime behaviour in every branch without these dead reads.

In `OnboardViewResolver`, each `kind` case from 0 to 8 first assigns `OnboardActivity.KEY_PATTERN` to a throwaway `RegexPattern` local. Only then does it do its real work: build a `SettingsManager`, look up a step view, cast an input to `EditText`, or show the `login_saved_none` toast. The comment in case 0 says the read exists to force `OnboardActivity`'s static initialisation. But every branch goes through an `activity` instance, probably an `OnboardActivity` already. By then the class has been initialised, so the read adds nothing. I am dropping the locals outright rather than folding them into one shared read before the switch, because that would keep a dependency no case needs. The case 0 comment now describes a read that no longer happens, so I should reword or remove it.

The same pattern shows up in `OnboardActionTask` for each of its cases, and in `ViewHider`'s non-zero branch. `ViewHider` then has no other use for its `OnboardActivity` import, so that import goes too. If the `RegexPattern` import in this file is left unused, it should go as well. Tests should pin that every branch's behaviour is unchanged. That includes the `ClassCastException` from the `EditText` casts in cases 5 to 7 and the short toast in case 8.